The repair ingredient for the GODLY armor material is built by wrapping the single godly gem in a hand-made IItemProvider array. That is noisy, needs an extra import, and differs from normal style. The code should just pass the gem directly. The same cleanup is wanted in the tool tier.

In CustomArmorMaterial, the GODLY constant's repair supplier calls Ingredient.func_199804_a with a new IItemProvider array holding only ItemList.GODLY_GEM.get(). The method name is unclear, but it accepts a variable number of item providers. So the explicit array is redundant: passing the gem on its own gives the compiler the same one-element array. Once the array goes, nothing else in the file uses IItemProvider, and that import can go too. I'm not adding a helper or constant for the ingredient. A plain direct argument is the simplest fix and matches how varargs are meant to be called.

The behaviour does not change. The supplier is still lazy, and the ingredient still matches only the godly gem. CustomToolTier builds its GODLY repair ingredient the same way, so it gets the same edit and loses its IItemProvider import. A check should confirm that both files compile and that repairing GODLY armor and tools still accepts the gem.